The main settings screen builds its menu rows by calling the car-form content helper directly, and it wraps each EventLambda (kinds 7–14) in a fresh lambda on every recomposition. The screen should instead go through the shared forms entry point for the main-settings rows, the default kind in NodeFactory. The same row clicks should still send the same events, and the click handlers should stay stable across recompositions.

Right now MainSettingsScreen defines a local `row` helper that turns a kind into `{ EventLambda(kind, onEvent)(); Unit }`. It calls it eight times, for 7 through 14, and passes the results straight to `mainSettingsContent` from app.carform. Each recomposition makes eight new lambdas, which gives the row composables new parameters every time. The screen also depends directly on the carform helper rather than on a shared renderer, like those in app.serialization.registry that the other settings screens are being moved onto. I'm switching the call to `renderMainSettings` in app.forms. It forwards the same eight callbacks, in the same order, to `mainSettingsContent`, so the rendering and the kind-to-row mapping do not change. The order is user settings, app settings, scheduled payouts, notifications, contacts, user accounts, logout, about.

I'll build the handlers once with `remember(onEvent)` by mapping 7..14 to `EventLambda(it, onEvent)` and casting each to `() -> Unit`. Indices 0–7 then line up with kinds 7–14. Keying on `onEvent` rebuilds the list if that callback ever changes. The cast depends on EventLambda being usable as a no-argument function, which the old call already relied on, though that still needs a look. The phone row keeps kind 6 and is not affected. I'll update the KDoc to name the new entry point. A test should tap each of the eight rows and check that the matching kind is sent.